The me-entrance list items import their generated bindings under aliases that end in a stray "2": UserInfoItemBinding2, WaitLoginItemBinding2 and UserLoadItemBinding2. Nothing named without the suffix clashes with them, so the "2" only suggests a second variant that does not exist and makes these classes harder to read and search. The aliases should drop the suffix. Two comments also point at an "itemKey" that doesn't match the property they mean, and they should be corrected. Behaviour must stay exactly the same.

UserInfoItem imports LayoutUserInfoPlanBMeEntranceBinding under the alias UserInfoItemBinding2. It uses that alias in createBinding, in the unbindBinding and bindBinding parameters, and in the casts inside unbind and bind. The sibling classes WaitLoginItem and UserLoadItem in package galvivia follow the same pattern. Nothing in these files needs the suffix to tell two names apart, so it is noise, and a reader is left hunting for the "first" binding.

I will rename the alias in the import and then in every use inside each class, so the alias and its uses change together. I'm changing the import alias on purpose and keeping the fully qualified generated type as it is. Rewriting call sites to use the long generated names would cost more churn and be harder to read. I also leave the layout resource ids, item ids, cardKey tagging, click listeners and the unbind cleanup alone. In WaitLoginItem and UserLoadItem, the comments above cardKey refer to "itemKey", but the initializer reads key. I'll fix them to say key, since their point about declaration order only makes sense if they name the right property.

The one risk is leaving a single "...Binding2" reference behind, which would stop compilation. So the compiler is the real check here. A useful runtime test would bind and unbind each item against its inflated layout. It should assert that the cardKey tag is set on the root after binding, and that the click listener is cleared after unbinding, proving the rename left behaviour unchanged.